When editing a record's check items, a selection made but not yet saved disappears after switching between the quality and safety tabs. For example, unchecking an item and checking it again, then switching tabs and back, drops the item's count. Unsaved choices should survive tab switches so the user does not lose work before saving.

The loader task for the group list clears `mItems` in `onPreExecute`, and `doInBackground` then replaces `mItems` with the result of `getB_T_checkItems`. The comment there says the cleared list is not the one shown afterwards. The clear probably still empties the list the current tab's adapter holds, so its rows vanish while loading. I will assign a fresh `ArrayList` instead, so the old adapter keeps its rows until `onPostExecute` sets the new ones. The bigger cause is what follows the load. For `params[0] == 0` a record is created, for `2` `countMaps` and `mSelectItemMaps` are cleared, and then every path, a tab switch with `1` included, rebuilds the quality ("0") and safety ("1") selections, probably from what is stored. On a tab switch that overwrites in-memory changes not yet saved.

The smallest fix is to return early when `params[0] == 1`, after the group list is loaded but before the selections are rebuilt, so the maps held in memory stay as they are. Paths 0 and 2 keep their current behaviour. A test should open an existing record in edit mode, uncheck and recheck one item, switch to the safety tab and back, wait for the new adapter, and check that the row still shows its count of 2.